The store list adapter no longer builds against the current store-list presenter and models. The presenter's favourite, store-details, order-here and item-selection operations now go by different names. The recent favourite/unfavourite holder exposes its store under another property. A filter model's restaurant and the localized restaurant status can now be null. The adapter needs to work against these APIs again with its behaviour unchanged: the same rows are hidden or shown, favourites toggle the same way, and the same accessibility descriptions and focus restoration apply. Until then the store list screen cannot ship.

Today the adapter calls the presenter as `isFavourite`, `addFavourite`, `removeFavourite`, `promptLoginForFavourite`, `launchStoreDetails`, `selectStoreForOrder`, `onStoreItemClicked` and `getUpdatedFavouritePosition`. It reads `recentStore` on `RecentFavUnFavStore`, and it treats `model.restaurant` as non-null everywhere. On the presenter side those operations are now `isFavoriteStore`, `addStoreToFavorites`, `removeStoreFromFavorites`, `sendFavUnFavLogoutError`, `handleViewDetailsClick`, `fetchStore`, `setSelectedStore` and `updateList`. The holder property is `mRecentStore`. The fragment that builds `StoreListPresenterImpl` and calls the adapter's favourites setter is being updated alongside, so the adapter is the piece left out of step.

The cause is only an API mismatch, not a logic fault. I want each call site to switch to the new name and keep its arguments in the same order. `updateList` still receives `storeList`, the holder, `isSuccess` and the `favorite_nick_name_max_length` integer, and its result still goes to `notifyItemChanged`. The remove path still passes `favoriteRestaurants` on the favourites screen and `storeList` elsewhere.

For nullability, `model.restaurant` is now a nullable type, so every dereference needs handling. I could hoist a local non-null restaurant at the top of `onBindViewHolder` and return early when it is missing. That would spread into `setDataInList`, `setFavouriteData`, `handleOrderHeroButtonClick`, `setStoreTimings`, `doFavourite`, the content-description builder and the favourite toggling, since each takes the whole model. Adding `!!` at each use keeps this mechanical and keeps the old assumption that a row always has a restaurant. It fails loudly if that ever stops holding, rather than silently leaving a row half-bound. Choosing a skip or placeholder behaviour for restaurant-less rows is a product decision and does not belong in this fix. The address null check in `onBindViewHolder` stays as it is, only reached through the asserted restaurant.

`RestaurantStatusUtil.getRestaurantStatus` now returns a nullable string, while `getStoreStatus` promises a `String`. Appending `orEmpty()` makes a null status read as "" in the same way as when `showStoreStatus()` is false. The "CLOSED", "RENOVATION" and "TEMPCLOSE" comparisons therefore simply fail for it, and `getStatusLocalized` receives an empty string as before. I'd rather not push the null into `handleStoreStatus` or the `equals` checks, because they are written against non-null strings.

Nothing else in the adapter should move. The early-return guard in `handleFavUnFavActionResponse` keeps its shape but checks `mRecentStore`. The `focusedRestaurantId` comparison and assignment use the asserted id. The view-details and order-here debounce flags are untouched. I still need to confirm that the presenter's new methods really take the same parameter types. In particular, `fetchStore` has to accept the possibly-null `store` from the order-here click, and `sendFavUnFavLogoutError` has to accept a non-null `Restaurant`.

A test should pin the observable behaviour rather than the names. It should cover these cases:
- Binding a closed, non-favourite store hides the row, and a closed favourite hides only the hours line.
- Liking a row calls the add path with the truncated nickname and unliking calls the remove path with the right list.
- A logged-out toggle triggers the logout error and reverts the like.
- `getStoreStatus` returns "" when the util yields null.
- `handleFavUnFavActionResponse` does not notify when the holder or its store is null.
- Rows still get the same content descriptions for order here, view details and the favourite button.